The barcode lookup is still wired to the older lookup result type. `getLookups` on the server client should resolve scanned barcodes through the barcode lookup request and return `FilterSettings`. That request's cache key must stay a plain comma-joined list of the barcodes, so cached results still line up.

`getLookups` on `ServerApi` and `KaceApiClient` is currently typed around `LookupResult` and builds a `LookupRequest`. I'm retyping it to take `FilterSettings.FormatValuePair` queries and return `FilterSettings`, and to build this `LookupBarcodesRequest`. That request already extends `ApiRequest<FilterSettings>`. Its cache key is "lookupBarcodes&barcodes=" plus the barcodes joined with ",", passed through `client.safeSpiceKey`. Today the join goes through `CollectionUtils.joinToString` with nulls and an unclear trailing mask of 62. I'll call `CollectionsKt.joinToString` directly and spell out the usual defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That drops a dependency that hides its arguments behind a bitmask. The key should not change, which matches the `checkNotNullExpressionValue` message describing `barcodes.joinToString(",")`.

Because the limit is -1, nothing is truncated however many barcodes are scanned. An empty list gives just the prefix. Other callers of `getLookups` and any remaining uses of `LookupResult` probably need a look. A test should check that the key for several barcodes is exactly the comma-joined form with no added brackets or ellipsis. It should also cover a single barcode and an empty list.